The maintenance component no longer offers getServiceProvider(). Its service lookup now goes through getServiceRepository(). The DPI SDK service still asks the registered component for the old accessor in every method, so it no longer matches the component it depends on. The same is true of the other SDK service wrappers.

The DPI wrapper should resolve IDPIService through the component's current lookup and forward each call exactly as it does today. That covers net quality for AP/STA and gateway, plus acceleration and acceleration history. Callers of the DPI SDK should see no change in behaviour.

Each public method in DPISDKService does the same thing. It calls DaggerMaintenanceComponentRegister.getRegisteredComponent(), takes the service provider, looks up IDPIService, and hands over the access token, parameter object and callback unchanged. Five methods follow this pattern: getAllApOrSTANetQuality, getApOrSTANetQuality, getGatewayNetQuality, queryAcceleration and queryUserHistoryAcceleration. None of them adds checks or transforms anything. The only problem is that the component now exposes its lookup as getServiceRepository(), so every one of these call chains points at an accessor that is going away.

The fix is to rename the accessor in each chain to getServiceRepository(). Everything else stays: the getService(IDPIService.class) lookup and the arguments passed through. I considered caching the IDPIService in a field or pulling the lookup into a private helper. The sibling wrappers look the service up fresh on every call, and ApDeviceSDKService's comment says why: a component registered again later then takes effect at once. Caching would break that. I also keep getRegisteredComponent() as the entry point here rather than switching to the getInstance().getMaintenanceServiceSDKComponent() path. CommonSDKService notes that the two paths are kept apart unless both are known to resolve to the same component.

The same rename has to happen across the other SDK wrappers: ApDeviceSDKService, SegmentTestSpeedSDKService and CommonSDKService. In CommonSDKService the maintenance user manager calls also move, to getNceFanAppSDK(). Any remaining caller of getServiceProvider() elsewhere would stop compiling once the old accessor is gone, so I still need to search the whole project. One edge case stays the same: as before, a component must be registered before the first call, or getRegisteredComponent() probably yields nothing usable.

A test should register a component whose repository returns a mock IDPIService. It should then invoke each of the five methods and check that the matching service method receives the same token, parameter and callback instances. It should also register a second component and check that the next call reaches the new service, so the per-call lookup stays pinned.